The request that loads the user's licence data in MyLicenseActivity builds its JSON payload through Gson calls by a cryptic one-letter method name, `b`. That name does not match the standard Gson API. The serialization should use the normal Gson calls so the code builds against the real library and stays readable.

Right now the licence request in MyLicenseActivity puts the user id into a map and turns it into a list of single-entry maps. It serializes that list with `new Gson().b(...)`, wraps the result in an "M0108" RequestData, and serializes the RequestData again with `b` to fill the "data" form field. Calling `b` on Gson is unclear. It does not match the normal Gson API, so this probably fails to compile against the real library. The same pattern shows up in sibling activities (MyCarLicenseActivity, CarServiceListActivity, MyResponseActivity and others), and they are being moved to `toJson` together.

I want the smallest fix: replace `b` with `toJson` in both places. I'm not adding a shared serializer helper, because the surrounding code inlines `new Gson()` at most call sites and this change should only restore correct names. The payload nesting, the "key" value, the request id REQUEST_LICENSES and the progress message all stay as they are. A test should check that "data" carries the RequestData JSON with the user-list JSON inside it as a string.